The music page's progress ring does not move while a track is playing. It only shows the position from the session's last state update, so it stalls between updates. While the session is playing, the ring should advance with real elapsed playback time.

In ActiveSessionRecord, the position passed to each IMediaChangeListener is taken straight from PlaybackState.getPosition(). The existing comment says so: that value is the snapshot from the last state update, and nothing advances it with elapsed time. A playing session may not publish a new state for a long while, so listeners such as the progress ring keep receiving the same number. I want to extrapolate only when getState() is STATE_PLAYING. The amount to add is the elapsed time since getLastPositionUpdateTime(), measured against SystemClock.elapsedRealtime(), which is the clock that timestamp uses, multiplied by getPlaybackSpeed(). Paused, stopped and buffering states keep the raw position. This keeps existing callers unchanged, and the fix covers every listener in one place rather than each view estimating progress on its own.

Two edge cases remain. The estimate is not clamped to the track duration. A speed other than 1 scales the advance. The test should play a session, idle the main looper for three seconds, and assert that the ring's progress has reached at least 4000 ms.